Subscribing to an RSS push channel always fails today: the repository throws an error as though the push backend could not be reached. Users cannot get a channel's items as push messages. Subscribing should register the installation with the push backend for that channel.

Right now `RssRepository.subscribe` just throws an IOException naming the user and channel. The KDoc says the push backend client did not exist yet, so callers always land in their "no backend" path. The push backend client now exists: `PushSubscriptionService.create` takes a context, a user id and an `HCIServiceRequest_SubscrCreate`. That request already has an `rssSubscr` slot holding an `HCISubscrRss` with a `channelId`. So I build that request with the channel id and send it. I run it inside `withContext(Dispatchers.IO)` because the create call is probably blocking network I/O. It also stays callable from a suspend function, unlike the thread-and-callback style in `PushHandler`.

I leave IOException and the service's other failures to propagate. Callers then keep seeing a connection error the same way they did before. The id that `create` returns is ignored here. Whether RSS subscriptions also need to be stored locally, the way `PushHandler` stores its abos, still needs a look. A test should pin that the request sent carries `rssSubscr.channelId` equal to `pushId` and the given `userId`, and that a network failure surfaces as IOException.